The crop screen has three problems. First, when a large picture runs out of memory and decoding is retried at a smaller sample size, the retries reuse a stream that has already been read, so they don't give a usable image. Second, choosing "don't crop" returns a success result with the new path even when writing that file failed. Third, if the permission request is interrupted and comes back with an empty result array, the permission callback crashes. The wanted behaviour: retries actually decode the image, a failed write returns no result (as cropping already does), and empty permission results are treated as not granted.

When the first decode throws OutOfMemoryError, the bitmap loader loops up to 450 times calling decodeBitmapRetry. Each call bumps the shared inSampleSize and decodes again, but it is given the same FileInputStream that the failed first attempt already consumed. So every retry reads from wherever the stream stopped, not from the beginning. Rewinding isn't something I want to depend on for a FileInputStream. The cleaner fix is to pass the File to the retry and open a fresh stream inside try-with-resources each time, catching IOException along with OutOfMemoryError so that a missing file just yields null. The outer fis can be null if opening it failed, so its close needs a null guard.

In the whole-image path, the click handler writes the bitmap and recycles it inside a try. The Intent with Uri.parse(newPath) and setResult(-1, ...) come after the catch blocks, so a FileNotFoundException still reports success with a path to nothing. I'll move the result into the try, right after the recycle, so only a completed write reports it. finish() stays outside, and a failure finishes with no result set, which the test can read as RESULT_CANCELED. One edge case: if the write throws before the recycle, bitmap isn't nulled, but the existing onDestroy handling probably still covers it. That needs a look.

onRequestPermissionsResult reads grantResults[0] in two places: in the log message and in the check. An empty array occurs when the request is interrupted, and then both throw. I'll log Arrays.toString(grantResults) and require grantResults.length > 0 before treating the permission as granted. The same unguarded read exists in CropActivity and DefaultCameraActivity, and they should get the same guard. An empty result then follows the denied branch, which is acceptable.

Tests should cover three things. Calling onRequestPermissionsResult with empty arrays must not crash. Pointing new_path into a directory that doesn't exist and pressing the top-left button must finish the activity with RESULT_CANCELED. A normal "don't crop" run must still return the full-size image. The OOM retry path is hard to trigger under Robolectric, so I'll rely on reading the code for that one.